The duanyu unit download dialog is misleading. Its comment says it confirms downloading one unit, but it actually offers to resume an interrupted download. Its flag is called forceDownload, but the flag really chooses between one unit and the whole term. Rename and re-document it so the meaning is clear and matches the activity's resume prompt. Behaviour must stay the same.

Right now DuanyuUnitDownloadDialog stores a boolean called forceDownload. On confirm it cancels the dialog and passes that boolean as the third argument to activity.startDownload, with the fourth argument always false. In DuanyuUnitActivity, showResumePrompt creates the dialog with its useFileSize flag. That same flag picks the percentage shown: against fileSize when true, or against this unit's entry in unitSizes when false. So the flag means "whole term versus one unit." The real overwrite or force choice is the fourth argument, and this dialog never sets it. The name forceDownload invites someone to flip it expecting a fresh download. The activity's startDownload parameters (fileCount, thread, overwrite) are just as unclear.

I'll rename the field and constructor parameter to wholeTerm and rewrite the class comment as a resume offer. Neither the value nor the argument order should change. Alongside this I'm renaming showResumePrompt's flag and startDownload's parameters to unitIndex and wholeTerm. I'm doing the same in the sibling exam dialogs and activities, though the ExamUnit dialog and activity use allUnits rather than wholeTerm. Any other caller of startDownload still needs a look to confirm it passes arguments in this order. A test should check that confirming with wholeTerm true or false passes that exact value third and false fourth, and that the dialog is cancelled first.